The categories list in the favourites screen can misbehave when it refreshes while the user is tapping rows. The refresh that runs when the tab becomes visible overwrites the shared database handle the rest of the fragment relies on. While the lists are being rebuilt, the row handlers can also see half-filled data. A refresh should leave the fragment's shared state whole until new data is ready.

Today, in setUserVisibleHint, once the fragment is visible and resumed, the code opens the database and assigns the handle to the database field. It calls updateTableCat and then closes the helper. That swaps out the handle other methods use and leaves it pointing at a closed helper. fillFreinds has a second problem: it assigns fresh empty lists to catcode, catnames and catnums and then fills them row by row from the cursor. Anything that reads those fields in the meantime, probably the row click or menu handlers, sees lists that are empty or partly filled and possibly out of step with each other. The comment already says the three lists stay index-aligned.

I'll make the handle local in the refresh path and leave the field alone. I'll build the three lists into locals and publish them to the fields only after the cursor is closed. Locking would be heavier, and the atomic swap is enough as long as readers take each field once per use. Related screens need the same treatment: the status fragment has the same two patterns, and the advanced search has the handle pattern. A test should refresh while a row handler reads and check that the three lists always have equal length and that the field handle stays usable after refresh.